The duplicate check for stationary tracker reports compares the distance to the last stored point against a bare 50. That number is unnamed, and its meaning is easy to get wrong or change inconsistently. The threshold should live in one named place beside the distance helper, with the same behaviour as today.

In TrackerTrackService, a new realTimeEvent is compared with the last RealTimePosition in the list. If Speed is 0 and MapUtil.getDistance between the two points is under 50, the event is marked as a duplicate. Otherwise the timestamp handling runs. The 50 is a magic number, and the comment only calls it "distance units". The same cleanup is going on elsewhere: SMS type 1 and 2 become Telephony constants, and the network state 1 becomes NetworkStateReceiver.INTERNET_AVAILABLE.

I'll compare against MapUtil.minDistance, kept next to getDistance so the threshold and the function that measures in its units stay together. A local constant in this service is the other option, but other callers probably want the same threshold. minDistance must equal 50 so the check stays strictly less-than 50. A test should pin both edges: a zero-speed event just under the threshold is a duplicate, and one at exactly the threshold is not. I'll also look for other places that still hardcode 50.